The bike warranty activation screen no longer builds against the current project. It still uses the old pre-AndroidX data binding import, the old home for the toast helper, and a lifecycle/error-handling helper that the rest of the app no longer uses. It also enables the toolbar's up arrow through an action bar call with an unclear one-letter name. The screen should compile again and behave as it does today: up navigation in the toolbar, a local rejection of an empty code, a progress dialog during the request, and a success toast followed by moving on to the bind step.

Right now the activity gets `DataBindingUtil` from the `android.databinding` package and `ToastHelper` from `utils.ui`, calling `makeToast` on it. It wraps the `bindWarrantyBike` observable with `LifecycleOperators.bindToActivity(this)` and `LifecycleOperators.handleErrors((Context) this)`. It turns on the back arrow with `getSupportActionBar().c(true)`, and the purpose of that method name is unclear from here. The project has probably moved to AndroidX and reorganised its helpers, so these references no longer resolve. The sibling screens (bike bind, friend QR scan, warranty QR scan) have the same problem and need the same treatment. Two of them even call `LifecycleOperators.forActivity`/`forContext` instead of `bindToActivity`/`handleErrors`, so the old helper's naming was already inconsistent.

I'll point every reference at what the rest of the app now uses. `DataBindingUtil` comes from `androidx.databinding`. `ToastHelper` comes from `widget`, using `makeText`. The two lifts become `BaseApiModel.forActivity(this)` and `BaseApiModel.forContext((Context) this)`. The action bar call becomes the explicit `setDisplayHomeAsUpEnabled(true)`, which says what the screen means to do. I could add a shim under the old `LifecycleOperators` name, but that would leave two ways to do the same thing. Every sibling screen is moving to `BaseApiModel` anyway, so all of them should share one helper. I'll keep the `(Context)` cast on the second lift, since it probably picks the context overload over the activity one. I'll also keep the order: lifecycle binding first, error handling second, then `doOnUnsubscribe`.

The behaviour must not drift. An empty key still shows the empty-code toast, marks `codeEdit` with `showError()`, and sends no request. A non-empty key shows the progress dialog. `doOnUnsubscribe` hides it, both when the request finishes and when `onPause` unsubscribes, as the existing comment says. On success the code sets `setActStatus(true)` on the bike, shows the success toast, and starts `BikeBindActivity` with the warranty extra. I still need to check that `BaseApiModel.forActivity` really ends the stream on pause the way the old operator did. If it doesn't, the dialog could stay open.

A test should check these things. The up arrow shows in the toolbar. Submitting an empty code shows the toast and the field error, and the view model is never called. A successful activation marks the bike as activated, shows the success toast, and launches the bind screen carrying the same warranty. Pausing mid-request dismisses the progress dialog. The same checks apply to the bind screen, which on success sets `setBdStatus(true)` and goes to `WarrantyActivity`.